The GPS screen fragment no longer fits the shared streams and tracker API. The satellite-count type it imports is not the one that the altitude streams now emit. The tracker call it uses to log opening the location menu has also been renamed. The fragment needs to compile against the current API so that the menu event is still logged.

Right now GpsFragment imports NumberOfSatellites from com.beldetor.gpsdata.logic.model. It also logs the popup-menu open with appTracker.track(OpenMenuLocationItem()). Elsewhere in the project the AltitudeStreams interface now declares typed streams, and altitudeSummaryStream emits IntSize. That type carries the satellites used in the fix and then the total seen. MainActivity and the satellite view already alias IntSize under their old names. Every other caller of the tracker has moved from track to onEvent.

I'll do the same here. I'll import altitude.IntSize as NumberOfSatellites so the fragment body keeps its existing name. I'll switch the menu event to onEvent and leave the menu inflate, listener and show order as it is. The alias avoids renaming every use inside the fragment. I still need to check that the fields this fragment reads on NumberOfSatellites exist on IntSize. A test should confirm that opening the popup still sends OpenMenuLocationItem.